The send top-up screen no longer fits the view models it observes. The credit list, package list and operator name can now arrive as null. The screen stores them as plain non-null values and reads the first product's operator name straight off the incoming response, so it either fails to build or crashes when nothing comes back. The dial pad view model helper's calling form has also changed. A null list should behave like an empty one, so the operator name label falls back to the cached name instead of breaking the top-up flow.

Today the fragment assigns each emission from observeCreditList and observePackageList directly to creditList or packageList. It then checks isNotEmpty on that field but reads response[0].operator_name from the raw value. There are two credit list observers and one package list observer, and all three follow this pattern. The observeOperatorName observer writes the label and caches it into operatorName. That cache is the fallback the list observers use when a list is empty. With the emitted values now nullable, none of these assignments typecheck. Reading response[0] would also be wrong for a null emission. Separately, the dial pad view model is now obtained by calling initDialPadVM on the activity rather than passing the activity to it, so that call site has to follow.

I normalise each emission once with orEmpty into the field. I read the first element from the field rather than from response, so the emptiness check and the index look at the same value. I considered forcing the value with !!, the way the contact screen does, but that turns a missing result into a crash. An empty list already has defined behaviour here: the label shows the cached operator name. For the operator name, the label still gets the raw value. A null there probably just clears the text. The cache becomes an empty string, so a later empty list leaves the label blank and never shows a null. The package observer still makes rvPackageDetail visible before looking at the data, and I leave that as is.

A test should emit null on the credit list and on the package list and check that the operator label shows the cached operator name. It should emit a non-empty list and check that the label takes the first item's operator_name. It should emit a null operator name followed by an empty list and check that the label ends up empty. Other screens that observe these view models probably need the same treatment and are worth a look.